The correction chat's no-op event log helper is named `NoOpConfig`, which reads like a configuration object rather than a `ChatLogHelper` that does nothing. Readers of the activity and the base class doc are misled. The name should say what it is, and every reference should follow.

Today `CorrectCompositionChatActivity` gets its `logHelper` from `ViewModelProvider(this)[NoOpConfig::class.java]`, attaches it with `chatFactory` and calls `init()`. `NoOpConfig` subclasses `ChatLogHelper`, and its `init()` is a no-op. So the correction chat deliberately logs nothing, while the tutor chat uses `CompositionLogHelper`. The problem is only the name. "Config" hides the fact that the class is a log helper, and it sits badly next to `CompositionLogHelper` in the `ChatLogHelper` KDoc. I'm renaming the class to `NoOpChatLogHelper` rather than only adding a comment, because the type name is what shows up at the call site.

Besides the class itself, the import and the `ViewModelProvider` lookup in this activity change, and so does the KDoc reference in `ChatLogHelper`. I still need to search for any other users of `NoOpConfig`, including proguard rules or reflection by class name, since the provider keys the ViewModel on the class. Behaviour stays the same. A test only needs to confirm that the activity still resolves a `ChatLogHelper` that does nothing on `init()`.